In AudioDetailFragment, the field that records whether the language picker was launched is named `isLanguag`. That is a truncated name that says nothing about what it tracks. It should have a clear name that says the language page has been opened, so readers of initLanguage and the picker launch can follow the logic.

The boolean `isLanguag` starts false and is set to true only after startActivity succeeds in the picker launch block. The comment there says it is set only if startActivity did not throw. initLanguage checks it before it overwrites the view model's languageId with the stored value for languageKey, narrowed to int. Until then, the field doc says, languageId keeps its default of -1 (auto detect). The behaviour is fine. The name is the problem: it reads like a typo for "is language" and hides that it means "the language page was opened". I'll rename it to `isLanguageOpened`, which matches the field's doc comment. I'm not changing the logic or moving the flag into the view model, because this is only about clarity.

The field is package-private, so other classes in the same package could reference it. I still need to search for any use outside this fragment before renaming, for example in tests or helpers. All three places in this file change together: the declaration, the check in initLanguage, and the assignment after startActivity. Nothing else changes. A test would only need to confirm that languageId stays -1 before the picker opens and takes the stored value after.